The tile provider binder stub is tied to the Google Maps `Tile`/`TileProvider` types, and it uses `Parcel.enforceNoDataAvail`, which only exists on newer Android versions. The stub should work without the Google Maps library and on older devices.

Right now `TileProviderStub` implements the Maps `TileProvider` interface. When it handles a tile request, it reads x, y and zoom from the incoming parcel and calls `in.enforceNoDataAvail()` directly. Then it gets a `Tile` back from `this.getTile`. That ties the class to the Google Maps model types and to a platform Parcel method that older API levels do not have. I want the stub to depend only on project-local types. So it will implement a local delegate interface, get a local `TileImage` from the tile provider class, and run the trailing-data check through a `ParcelReader` helper instead of the platform method.

The cast to `MapTileProvider` in `onTransact` assumes every concrete subclass is that type. I need to check each subclass, because any other one would fail with a class cast. The reply format must not change: `writeNoException` first, then 0 for a null tile and 1 for a tile that follows. Whatever writes the `TileImage` has to match the old byte layout. A test should send a parcel with x, y and zoom, then check the reply in both cases: a null tile and a present tile.